Smart Lock credential handling reads backwards. After a successful login the presenter appears to delete the credentials, and after a login error it appears to save them. The names should match what each call does, so the flow can be read and maintained.

In SmartLockCredentials, saveCredentials calls Auth.CredentialsApi.delete, while deleteCredentials builds a Credential and calls Auth.CredentialsApi.save with a result callback. LoginPresenter compensates for this. On success it calls deleteCredentials, which actually saves. On a LoginError it calls saveCredentials, which actually deletes. At runtime the behaviour is right, but every reader has to notice the double inversion, and anyone who "fixes" only one side would break credential storage.

I am swapping the two method bodies in SmartLockCredentials so each name matches its API call, and swapping the two call sites in the presenter at the same time. Net behaviour stays identical: a successful login stores the credentials and a LoginError removes them. Other implementations of the interface and any other callers probably need the same check, as do any test fakes. A test should verify that success triggers saveCredentials and that a LoginError triggers deleteCredentials.